Across the OLAP planning code, node-type checks compare getType() against bare integers such as 1069, 1013, 1089, 1060, 1059 and 1087, and comments have to explain what each number means. In MDXValue this shows up in the cube-cell check, the rollup-aggregate handling for calculated measures, the ancestor test for AGGREGATE summaries, and containsOnlyMeasure. These numbers are hard to read, easy to mistype and hard to search for. I want every such comparison to state the node kind by name, with no change in behaviour, so a reader can see which kind of node each condition tests.

MDXValue picks its type checks by raw numbers. The cube-cell check treats child 0 as a plain tuple when its type is 1069 and then asks whether it projects only non-calculated-measure explicit members. The rollup logic also requires a 1069 tuple, then looks at the projected measure. It checks for a calculated member reference (1013) whose definition's first child is not the null node (1089). Later, a 1060 ancestor is left alone when it is an AGGREGATE summary. containsOnlyMeasure also tests for 1069. The existing comment ("For a plain tuple (1069)") shows that readers need help just to decode the number.

I plan to replace each literal with the matching named constant from OLAPNodeTypeEnum: MDX_TUPLE, MDX_CALC_MEMBER_REFERENCE, MDX_NULL and MDX_SUMMARY_FUNCTION. The transformations that work on the same nodes, ReplaceAggregateOnNullExprByNull and RemoveUnnecessaryMDFForAllowAutoexistsWithSlicer, and the utility class PreLoadDMRCubeUtil get the same treatment. This keeps a single vocabulary for node kinds. It matters most where mTypes arrays and nodeFactory.createNode(...) must agree with the getType() checks. I could instead add per-class local constants or isTuple()-style helpers, but that would scatter definitions again and widen the change. Plain named constants keep the int comparison semantics exactly as they are, including inside the int[] initialisers for mTypes.

The change is only correct if each constant holds exactly the number it replaces. I still need to confirm in OLAPNodeTypeEnum that MDX_TUPLE is 1069, MDX_CALC_MEMBER_REFERENCE 1013, MDX_NULL 1089 and MDX_SUMMARY_FUNCTION 1060. The other files also need MDX_VALUE at 1059, MDX_COUNT at 1087, MDX_HEADTAIL_FUNCTION at 1042 and TNODE_YUKON_IMPLICIT_MEMBERS at 1142. These must be plain int constants, so they work with == against getType() and in int arrays. If they turned out to be Java enum values, every comparison would fail to compile. MDXValue probably sits in the same package as OLAPNodeTypeEnum, so it may need no import. The other files need one. A leftover getFirstChildByType(1013) call in RemoveUnnecessaryMDFForAllowAutoexistsWithSlicer still uses a bare number and deserves a look. Comments that cite the numbers, such as the one above the cube-cell check, could mention the names as well.

Behaviour should not change, so the existing planner tests are the main guard. A focused test should pin down two things. First, containsOnlyMeasure returns true for a single-child tuple projecting a measure and false otherwise. Second, the calculated-measure rollup path still skips definitions whose first child is the null node. A small assertion that each constant equals its historical integer would catch any future renumbering.